The activities use a scattered set of in-house helpers for lazy view lookups, click binding and resource wrappers. These helpers are imported from packages that differ from screen to screen (click, clicks, utils, core, runtime, common). The select-telco screen should rely on the standard Kotlin lazy, Unit and function types, and on the project's shared extension and util packages. Every screen would then share one consistent set of primitives.

Right now SelectTelcoActivity declares titleView, searchView, backButton and telcoListView as core.LazyValue fields built with new LazyValue<>(...). It takes ClickBinder from click and Resource from common. The other activities point the same helper names at different packages: clicks, utils, runtime. That drift is what makes screens inconsistent. The standard library already provides what's needed: kotlin.Lazy via LazyKt.lazy, kotlin.Unit, and kotlin.jvm.functions. So I'll switch to those, and I won't add yet another wrapper. ClickBinder comes from extensions and Resource from util. The other screens are moving to the same packages.

The fields become plain Lazy, and LazyKt.lazy receives the same findViewById lambdas. The doc comment still applies: views resolve on first getValue, so nothing may read them before setContentView in onCreate. Any call sites that relied on LazyValue-specific methods need checking, and anything typed against the old generic parameter probably does too. A test should confirm the views resolve to non-null only after onCreate, and that each lookup runs once.